Robolectric tests that run in the same process interfere with each other. Every test gets a fresh GankeApplication, and its startup sets Glide's view tag. Glide only allows that before its first image request in the process, so after one test has loaded images the next application fails. The fix also has to stop relying on each test class remembering an @After hook, so that reset happens after every test.

Right now AppTestSupport.endProcess() unconditionally unregisters TeamFloatManage.INSTANCE from EventBus and nulls GankeApplication.userInfo. Its own comment tells test classes to call it from an @After. That is easy to forget, and the Glide state is never reset. ViewTarget keeps a static flag, isTagUsedAtLeastOnce. Once it is true, the next GankeApplication's attempt to set the tag throws. Glide offers no public reset, so I clear that private static field by reflection and wrap any ReflectiveOperationException in an IllegalStateException. If a Glide upgrade renames the field, this fails loudly instead of silently leaking state.

To run the reset after every test, I have GankeTestRunner override getTestLifecycleClass() and return a DefaultTestLifecycle subclass whose afterTest calls endProcess(). That lifecycle runs for tests that never touched TeamFloatManage as well. Unregistering an object EventBus doesn't hold is probably an error, so I guard the unregister with isRegistered. Any test class that still calls endProcess() from its own @After would now run it twice, which the guard should make harmless. Those hooks still need a look and can likely go. A useful test runs two image-loading tests back to back in one process and expects both to pass.